The welcome screen expects its presenter to hold the welcome state it displays, the notification badges, a login-click flag and an attached flag. It also expects two entry points, one for requesting the sneak peek and one for requesting the login flag. The presenter offers none of these, so the screen cannot read that state or trigger those loads. The view needs them exposed under the names it already uses.

Right now WelcomePresenter keeps only welcomeData, dataLoaded and loading as public state. Work is started through loadOffers and loadBanners. The welcome screen talks about the same things under other names: it asks for a "sneak peek", which is the offers load, and for a "login flag", which is the banners load. It also reads a welcome state, a badge holder, a login-click flag and an attached flag that the presenter never declares. I add public fields for these. welcomeState starts unset and is filled when the case 22 load arrives. notificationResponse is final and created up front, so the view never sees null. loginClicked starts false. attached starts true because the screen is attached until a sneak peek clears it.

I add loadSneakPeek and fetchLoginFlag as thin delegates rather than renaming loadOffers and loadBanners, because other callers probably still use the existing names. The code that sets and clears these flags (the case 22 handler, the login button path, the sneak-peek timeout) lives elsewhere and needs checking. A test should confirm that each new method triggers exactly the load it stands for, and that the fields start with the defaults given above.